The environment renderer used by the effects callbacks has an unclear name, `Angles`, and the callbacks in the effects package are package-private. Code outside that package, such as the scene code, cannot build them. The owner type should clearly be the scene's environment loader, and these listener classes should be usable from other packages.

Right now `CommandListener` is a package-private `TweenCallback`. It holds an `Angles` owner, which its doc comment says is stored but never read, along with a `SoundManager` player. Its constructor is package-private too. The environment type is becoming `EnvironmentLoader` in the scene package, so the owner field and constructor parameter have to take that type and import it. Since the class will be built from outside the effects package, the class and constructor both become public. I am leaving the owner field as it is rather than dropping it, because callers pass it and removing it would mean a wider signature change.

`TimedEffectListener` and `EntryComparator` need the same type swap and the same widening of visibility. In `RepresentationManager`, the field, the constructor call and the static preload call all have to move to `EnvironmentLoader`. The preload call becomes `loadWaterTexture`. I still need to look at whatever other code constructs these listeners. A compile of the whole module, plus a check that callbacks still fire the sound, should pin this down.